Pressing back on the full-size, upright VOD player does nothing visible: the press is swallowed and the player stays on screen. Back should close the player and bring the home tab back, while the app itself keeps running, the way users expect back to work.

In PlayerFragment's back handling, once the fragment is attached the press is always consumed. The upright, full-size branch only calls isReplayable() and returns true, so the activity never sees the press and nothing dismisses the player. The fix belongs in that branch. Calling finishPlayer() there removes the player the same way the player's other exit paths do, probably the menu's back and the EXIT_PLAYER callback. Returning false and letting the activity handle back is the wrong choice, because the comment says the fragment never hands the press back, and the activity's own back handling could close the app.

The test should open the VOD player and then wait past the player's back cooldown of 500 ms after its layout, the way a real press arrives. It then calls main.onBackPressed() the way the system does and lets frames run. It checks that fragment_container_player holds no fragment and that the activity is not finishing. The cooldown matters here: a press sent too early could be ignored and make the test unreliable.